The generated binding classes, starting with the toolbar list screen binding, no longer line up with the data-binding base class and the view-stub wrapper this project builds against. Their overrides and calls use member names and a field-change parameter order that the base no longer declares, so the module stops compiling. The bindings need to match the current base API while keeping exactly their present binding behaviour.

Today ListScreenBindingImpl overrides onFieldChange(int, Object, int) to return false. executeBindings clears dirtyFlags and runs the inflated stub's binding through holder.mViewDataBinding.executePendingBindings() when it is non-null. hasPendingBindings reports dirtyFlags != 0, and invalidateAll sets the flags to 2 and calls requestRebind. These are all @Override methods, so I expect the base class now declares the same operations under other names: for_, catch_, public_, static_, try_, and class_ on the stub holder. The field-change callback probably also takes the Object last, as (int, int, Object). Why the names take this form is unclear to me, but the base is what I compile against. Adding shims under the old names would not work, because the abstract methods still have to be implemented.

I am only renaming here, and no logic changes. For the reordered callback this body ignores its arguments, but the other bindings that read them need rechecking. The same renames go through the main screen, activity and config panel bindings, including goto_ for the lifecycle owner, this_, if__2, switch_ and native_ on the stub. Comments that cite the old names have to follow. A test should pin down that a fresh binding reports no pending work until static_ is called, and that catch_ clears that state. It should also check that catch_ does nothing harmful when the stub is not inflated and runs the stub's bindings once it is.